The chat provider method that removes a message from local lists and the database is called `sendMessage`, so the name says the opposite of what it does. Callers such as the chat adapter's delete dialog and the heat-limit cleanup read as if they send messages when they delete them. The method should be renamed to say that it deletes, so the code is not misread and later work does not misuse it.

Right now `ChatProvider` declares an abstract `sendMessage(FireMessage)`, documented only as processing a message against the database. `GeoChatProvider` overrides it to remove the message from the local lists, from GeoFire and from the database. `GroupChatProvider` overrides it to call `removeOwnMessage` once the login task completes. So every implementation deletes. Inside `GeoChatProvider`, when `Utils.currentHeat` reaches `Utils.maxHeat * 2`, the last entry in `Utils.heatMessageArray` is passed to `sendMessage`, even though the log line next to it says "DELETED MAP". The name is simply wrong.

I'll rename the method to `deleteMessage` in the abstract class and in both overrides. Then I'll update every call site: the two heat-trimming branches in `GeoChatProvider` and `ChatAdapter.deleteMessage`, which already has that name as a private helper taking different parameters, so the two don't clash. I'm not adding a separate delete method beside a kept `sendMessage`, because nothing sends through this path and a leftover name would keep the confusion alive. It's a pure rename, so behaviour shouldn't change. I should still search the project for any other `sendMessage` callers or subclasses before building. A test should check that deleting through the adapter still removes the message from the provider, and that heat trimming still drops the last heat entry and decrements `currentHeat`.